Image loading in the app calls the image library through short, unclear names such as ad, ac, a_2, ec() and ed(). Nobody can tell what the setup does, and the library cannot be upgraded. I want the setup and every caller to use the library's documented Picasso API, with the same configuration and the same behaviour as today.

Today initPicasso builds an instance through ad.a_2(this) and installs it with ad.a(...). The chained a(...) calls pass RGB_565, an ac wrapping StorageUtils.getPicassoPath(), PicassoRequestTransformer and PicassoErrorListener, and the chain ends with ec().ed(). I read that end as probably disabling debug indicators and then building. I could rename these names locally, but they are classes from the dependency, so the cure is to call the library's own API. That means Picasso.Builder with defaultBitmapConfig, an OkHttpDownloader on the same cache path, requestTransformer, listener, indicatorsEnabled(false) and build, installed through Picasso.setSingletonInstance. The build dependency probably needs a look too.

This cannot be done in one file, because every implementer and caller breaks with it. PicassoErrorListener gets onImageLoadFailed with the Picasso and the Uri. PicassoRequestTransformer uses buildUpon/setUri/build. ImageLoadCallback becomes a Target and needs an empty onPrepareLoad. ImageLoadTask, HistoryServiceItemHolder, ChatScrollListener (pauseTag/resumeTag on "chat_image") and the EmptyCallback subclasses all move to the new API.

setSingletonInstance throws if a singleton already exists. initPicasso must therefore still run before any Picasso.with call, and I need to confirm that. Tests should pin down three things. The singleton uses RGB_565. URIs are rewritten through processUri, and requests with a null uri come back unchanged. Failures reach the listener without crashing.